On the reset-password screen, the app can crash once the reset request finishes. This happens if the user rotates the device or leaves the screen while the request is still running. When the success or error callback arrives, the fragment is no longer attached, so looking up its activity throws. The user should get the success or error dialog, or at least not see a crash, no matter how the screen changed during the request. This matters because a reset request can take a while on a slow network.

The send button's click handler disables itself and starts a `ResetPasswordPolicyTask`. It passes a success callback and an error callback, and the callbacks run on the task's thread. Each callback calls `requireActivity().runOnUiThread(...)`. Inside that it calls `requireActivity()` again, plus the fragment's `getString`, to build the alert dialog. If the fragment is detached by the time the callback fires, because of a configuration change or navigation away, `requireActivity()` throws `IllegalStateException` and the app crashes. The fragment's own `getString` also relies on being attached, so it has the same problem.

My fix is to capture the `FragmentActivity` once, on the UI thread, inside the click handler, where the fragment is attached for certain. The callbacks then use that captured reference for `runOnUiThread`, for the dialog's context, and for every string lookup through `activity.getString`. I considered checking `isAdded()` inside the callbacks and dropping the result when detached. That would silently swallow the outcome. Keeping the activity reference still lets the dialog appear whenever that activity is alive. I'll add a short comment explaining why the reference is taken early. That needs the `FragmentActivity` import.

Some edge cases remain. If the activity itself has been destroyed, showing a dialog on it can still fail, and that needs a separate look. `sendOtpButton.setEnabled(true)` on a detached view does nothing harmful. A test should start a reset, rotate or leave the screen before the task completes, and then confirm there is no crash on both the success path and the error path.